The home page category picker calls the channel-loading API with bare numeric category codes typed inline for each of its ten entries: Live TV, Movies, Series, Entertainment, Documentary, Music, Quran, Kids, Radio and Education. These codes are easy to mistype, hard to check against the backend, and will drift if the same codes are used or changed elsewhere. The home page should take each category's code from the app's shared constants, the same place that already holds the category type and header for each entry. What each tab loads must not change.

Today the menu handler in HomePageActivity switches on the selected position. Each case shows a Toast with the category name, clears stored data through RealmController.getInstance().deleteAll(), and sets AppConstants.categoryType and AppConstants.categoryTypeHeader from named constants. It then calls CommonApi.getChannelsApi with the activity, an inline integer and the matching PREF_ value. The integers do not follow the order of the cases: 1001 for live, 1005 for movies, 1002 for series, 1003 for entertainment, 1020 for documentary, 1016 for music, 1018 for quran, 1017 for kids, 1004 for radio and 1019 for education. A reader cannot tell from the call alone whether a number is right. If the backend renumbers a category, someone has to hunt for literals.

The inconsistency is plain to see. Two of the three things each case sets already come from AppConstants, but the third is a magic number. The fix is to give every category code a name in AppConstants and have each case pass that name. I plan to use CodeLive, CodeMovies, CodeSeries, CodeEntertainment, CodeDocumentary, CodeMusic, CodeQuran, CodeKids, CodeRadio and CodeEducation. Nothing else in this handler should need editing. The toasts, the deleteAll calls, the categoryType and categoryTypeHeader assignments, and the PREF_ arguments stay as they are.

The code suggests another route: derive the code from the PREF_ value, or have getChannelsApi look it up from the preference key. That would change the signature of CommonApi.getChannelsApi and every caller. It would also tie the API layer to the mapping, which is more than this cleanup needs. A table indexed by the switch position is also tempting, but the codes do not follow the position order, so it would just hide the same numbers in an array. Named constants keep each case readable, and the call sites keep their current form.

The real risk is getting a value wrong. Each named constant must hold exactly the number its case uses today. Documentary is 1020 and education is 1019, not the other way round. Music, kids and quran are 1016, 1017 and 1018, in that order. Movies is 1005, not 1004, which belongs to radio. A swap would compile and run, and the wrong tab would quietly load another category's channels. I also need to confirm the constants have the type getChannelsApi expects, probably an int, so no conversion or boxing sneaks in.

Beyond this file, I need to check whether the constants already exist in AppConstants. If they do, I have to confirm their values rather than assume them. I should also search the project for other uses of these same literals, such as other screens that call getChannelsApi or code that branches on the returned code. Those are worth switching too, so the numbers live in one place. Any such spot I leave as a literal should be a deliberate choice.

A test should pin down the mapping itself. For each of the ten switch positions it should check that getChannelsApi receives the same code and PREF_ value as before: 1001 with PREF_live, 1005 with PREF_movie, and so on through 1019 with PREF_education. It should also check that categoryType and categoryTypeHeader are unchanged. A small assertion on the values of the AppConstants codes would catch a future edit that swaps two of them, which the compiler cannot catch.